The proxy code uses bare integers 1, 2, 3 and 4 for the proxy kind: forward, reverse, forward with ARP, and forward without ARP. ProxyManager's create and update paths and ProxyConfig's add, remove and load paths each compare against these literals on their own. That makes the code hard to read, and the mapping from number to proxy kind lives only in people's heads. The same numbers also have to agree across files. I want each proxy kind referred to by a meaningful name wherever it is checked, with no change to how any proxy is created, updated, added, removed or loaded.

Right now ProxyManager branches on the proxyType argument with literal comparisons. In the create path, 1 builds a ForwardProxy, 2 a ReverseProxy, 3 a ForwardArpProxy and 4 a ForwardNoArpProxy, and each object is then handed to config.addProxy. updateProxy uses the same four-way chain, loads each object by destination IP, sets the user and calls config.updateProxy. Nothing here explains the numbers except the class constructed in each branch.

The trouble is not a wrong result. The same numeric convention is duplicated across classes. ProxyConfig checks p.getType() against the same four literals to reject unknown types and pick the config file, and checks its type argument against them to decide how to remove or load. If one side changed its numbering, the other would silently disagree. Naming the values in one shared place is what I want.

The project already has a shared constants holder in the common package, so I'll give it PROXY_FORWARD, PROXY_REVERSE, PROXY_FORWARD_ARP and PROXY_FORWARD_NO_ARP and import it here. An obvious alternative is an enum or a switch on the proxy class. But proxyType comes in as an int and getType() returns an int, so an enum would ripple through the interfaces and whatever persists or sends these values. Int constants keep every signature as it is. This is purely a naming change. The constants must keep the values 1, 2, 3 and 4 exactly, or stored or incoming types would stop matching.

ProxyConfig needs the same treatment so both sides read from one definition. That covers the validity check in addProxy, the branches for types 3 and 4, the config-file selection, removeProxy's grouping of 3 and 4 together, and the load if-else chain. The proxy classes probably return these same numbers from getType(), and that should be checked so they use the constants too. Any other callers passing literal types into createProxy or updateProxy still need a look. The unhandled-type fallthrough stays as it is; I'm not changing behaviour for values outside 1 to 4.

A test should pin down the mapping itself. Each constant should equal its old literal, and creating with each constant should produce the matching proxy class, with the matching getType(), when it reaches ProxyConfig. It should also confirm that removeProxy still treats the forward-with-ARP and forward-without-ARP types the same way, and that an unknown type is still rejected by addProxy.